The gold-buying flow identifies its activity request with a bare literal 1035. That number is repeated across the product, authorization, update-authorization and purchase screens, and in the "GlobalConstant" intent extra. Each caller must use the same number as the result check it relies on, and nothing keeps them in step. The request code should be defined once and shared, so that a future change cannot quietly break how 100003 results travel back up the chain.

In JsbUpdateAuthorizationActivity, after UPDATE_PROTOCOL succeeds, the code reads the "GlobalConstant" int extra and compares it with 1035. If it matches, it starts JsbPurchaseActivity with request code 1035. onActivityResult then checks for requestCode 1035 and forwards 100003. The product, authorization and purchase screens use the same literal to start one another and to check results. Each pairing only works because every copy of the number agrees, and comments such as "1035 must match the check in onActivityResult" show that people already rely on this by hand.

I'll add a named constant, BUY_GOLD_PAY, to the existing com.valnolor.wcf.comm.GlobalConstant and replace every 1035 with it. That covers the extra that JsbProductActivity puts on the intent and the comparison here that reads it back, so the sender and receiver share one symbol. Its value stays 1035, so behaviour does not change. The other result code, 100003, is out of scope and remains a literal. The other affected files each need the GlobalConstant import. A test should check that a 100003 result from the purchase screen still causes this activity to set 100003. When the "GlobalConstant" extra is absent, the update screen should simply finish with RESULT_OK.